Rotating the device on the PDF report screen can crash when the PDF file exists but its view was never built, for example because opening the document failed. Rotation should be harmless in that state, and a failed open should leave no stale document behind.

Today `onConfigurationChanged` gates the orientation rebuild only on `pdfIsExists()`. The block then takes a reentrant lock and rebuilds around `mDocView`, and a delayed task releases the lock later. If the file is on disk but `mDocView` is null, because the fragment's view is not ready or the open threw, the rebuild has nothing to work on. I could null-check inside the locked block. But the existing comment says the lock stays held until the delayed task runs, so bailing out midway risks an unbalanced lock. Checking `mDocView != null` next to `pdfIsExists()` means the lock is never taken in that case, and skipping the relayout is fine because there is no view to lay out.

The open path has a matching gap. Its catch block logs the error but leaves `core` holding whatever was assigned before the throw. Any `core != null` check elsewhere would then treat a broken document as usable. Resetting `core` to null in the catch makes a failed open look the same as "no document". Other readers of `core` probably still need a look to confirm they null-check it.

A test should open a corrupt PDF and confirm `core` is null, then rotate and confirm there is no crash and the lock is not left held.